The static click-body methods in the click listeners name their first parameter inconsistently: wrapper, selfClickListener or captureHandler, none of which says what is actually passed in. Every listener should use one clear name for that parameter, so the code reads the same across classes.

In CancelAccountClickListener, showCancelAccountConfirm takes the CancelAccountClickListener instance as a parameter named wrapper. It only uses it to build the CancelAccountConfirmListener that becomes the dialog's confirm callback. The object is the listener itself, not a wrapper around something. Sibling listeners use selfClickListener or captureHandler for the same role, so a reader has to work out each time that it is the same kind of argument. I'll rename it to listener here, and make the matching rename in the click-body methods of the other listeners, including the logout, about, privacy, user-terms, next-page, exam and other-target ones.

This is a rename only. The dialog title, the confirm callback and the window sizing all stay as they are, and since the rename touches only a parameter, callers probably need no changes. Still, I'll check that nothing in these method bodies already uses the name listener, so the new name doesn't shadow a field. No new test is needed. A compile check plus the existing click behaviour covers it.